The locked image item binding does not compile against the androidx data binding library, and neither do its sibling bindings. It refers to view IDs through a `ViewIds` holder rather than the app's `R.id` resources. Its constructor runs statements before calling the superclass constructor. Its lifecycle methods carry short, unclear names instead of overriding the framework's `invalidateAll`, `hasPendingBindings` and `executeBindings`. The class should build and behave as a normal data binding: it resolves its views, registers itself on the root view, and reports and clears pending bindings through the standard API.

Right now the class fills its static `viewIds` map from `ViewIds.iv_img`, `ll_lock`, `v_border`, `tv_example` and `tv_text`, imported as `com.pelvotix.cn.R.ViewIds`. It also tags the root with `ViewIds.dataBinding`. The resources are generated under `R.id`, so I import `R` and use `R.id.*` everywhere, including the tag key. The slot numbers 1 to 5 stay the same, and so does the comment saying they must be unique and below 6. The other bindings in this group, such as `LockedItemBinding3`, `RefreshListBinding6` and `EmbeddedTabPagerBinding`, get the same substitution.

The constructor casts `objects[1]` through `objects[5]` into locals and only then calls `super(component, view)`. Java requires the super call to come first, so that ordering cannot compile. I move `super` to the top and leave the casts after it. The casts are never stored, but keeping them preserves the existing behaviour of failing fast when a slot holds the wrong view type. I could drop them as dead locals, but then a layout mismatch would go unnoticed, so I keep them.

The methods `h()`, `f()` and `a()`, and the call to `k()`, have unclear names. None of them match anything `ViewDataBinding` declares, so they override nothing and the framework never calls them. By their bodies they are the standard hooks. `h` sets `dirtyFlags` to 1 and requests a rebind, `f` reports whether any flag is set, and `a` clears the flags. I rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and keep the same synchronized bodies so that reads and writes still share the instance lock. I update the Javadoc that names these methods to match. The base class probably also expects `setVariable` and `onFieldChange` as abstract methods. This layout declares no variables and observes no fields, so both return false. The constructor still ends with `invalidateAll()`, which keeps a fresh binding marked dirty.

Beyond the siblings visible here, every other binding that uses `ViewIds` or the short method names needs the same pass. Any caller invoking `h()` or `f()` directly probably needs updating too, which I still have to check. A test should inflate the layout, obtain the binding, and check several things. The root's `R.id.dataBinding` tag should return the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. `setVariable` should return false for any id.